Deactivating a card box from the long-press menu still carries the row's list position, captured when the row is bound, through the click listener and into the deactivation routine. Nothing uses it: the box is found by its number, because the list can change before the server answers. The leftover value is misleading. A later maintainer could easily reach for it and act on the wrong row once the list has shifted. Please remove it from this path so the code only passes around what deactivation actually relies on. Behaviour should stay exactly as it is.

Today, when a row is bound, the adapter builds a `CardBoxLongClickListener` with the adapter, the `CardBox`, its number `cardBoxNbr`, the `position` and the row `view`. When the user picks "deactivate" in the menu, the dialog handler calls `deactivateCardbox(cardBoxNbr, position, view)`. The comment at bind time already states the design: the view is kept for the fade, and removal finds the box by its number because the list may change before the server answers. The deactivation routine fades the row to half opacity while the request runs and restores it on failure. Nothing in that flow needs the index. The position is a snapshot that goes stale as soon as the list changes, so keeping it invites a future bug.

I want to remove it end to end rather than just ignore it. That means dropping the `position` field and constructor parameter from `CardBoxLongClickListener`, dropping the `position` parameter from `deactivateCardbox`, and updating the bind site and the dialog handler to match. I'll keep the captured `view`, because the fade animation needs it. I'll also keep `cardBoxNbr` as the identity used for removal. Since `deactivateCardbox` is package-visible, I still need to check for other callers in the package so they are updated too. If the compiler reports any use of `position` inside the deactivation body that I had missed, I'll take that as a sign to look again before going on.

Runtime behaviour should not change at all. A test should check that choosing deactivate still fades the row, sends the request for the right box number, and restores full opacity after a failure or network error. It should also check that deactivation targets the correct box after the list has been reordered or shortened between binding and the server's reply.